The local image cache has several reliability problems. When the cache is full, deciding whether an entry has gone unshown for five minutes compares the formatted times as plain text. Text order is not date order, so an entry last shown years ago can still count as recent and block new images. When reading or writing the cache's info file or an image fails, file handles are left open. A failed image write also leaves a partial file on disk. A second thread can receive the shared cache instance before its setup has finished. All four should be fixed.

Today `getInstance` does double-checked locking on `serialVersionUID_Long`, but the field is not volatile. It also assigns `localCache` before setting `context` and calling `loadCacheConfiguration`. A thread that skips the lock can therefore see a non-null instance whose context is still null, or whose configuration has not been loaded. I mark the field volatile and build the cache in a local variable. Only after it is fully configured do I publish it to the field. I keep the lazy double-checked form instead of synchronizing the whole method, because every call site goes through `getInstance` and the lock is only needed once.

The stream handling has a common shape. `loadCacheConfiguration`, `saveCacheConfiguration` and `putImageFile` each declare their file stream inside the try block and close it only on the success path. If the `ObjectInputStream` or `ObjectOutputStream` constructor throws, or if `readObject`, `writeObject` or the copy loop fails, the catch only prints the stack trace and the descriptor leaks. I hoist each stream variable above the try and close it from the catch through a small null-tolerant helper that swallows close errors. The helper has to accept null because the file stream's own constructor may be the thing that threw. I leave the success paths as they are, since closing the object stream there already closes the underlying file stream. A blanket finally block would close that stream a second time.

`putImageFile` needs more than closing. On failure it now also closes the caller's input stream, which the doc comment previously promised only on success. It then removes the partly written file through `deleteImageFile`. Otherwise a truncated image would sit in the image directory under its final name. If the output file was never opened, the delete has nothing to remove. I still need to check that `deleteImageFile` copes with a missing file. The empty-stream case still returns 0, and `putImageStream` treats that as failure. Nothing in this method deletes a file for that case, so I leave that behaviour alone and only rewrite the comment to describe the failure path.

The five-minute check in `isHasExtraCacheSpace` is the real logic bug. `lastDisplayTime` is stored using the default `SimpleDateFormat` pattern, and the code compares it to a cutoff formatted the same way using `String.compareTo`. That pattern is not laid out as year-first text, so text order and chronological order disagree. An old date can sort after today's and be judged as shown within the last five minutes. The comparison should be by date. `LocalCacheStrategy.compareTime` does exactly that, and I use it here so eviction and this check agree. I should confirm that it parses with the same default pattern and keeps the same sign convention, so that `compareResult < 0` still means "not shown within five minutes".

A null or empty display time still yields -1 and counts as not recently shown, which is unchanged. The log line keeps printing the raw strings, which is fine for diagnostics. I update the inline comment so it no longer claims a text comparison.

A test should pin down the date case directly. It sets the limit to one image, stores and reads one entry, and asserts there is no extra space. It then rewrites that entry's `lastDisplayTime` to a date in 1999 whose formatted text sorts after today's, and asserts there is space. If feasible, another test should check that a write failing partway leaves no file behind in the image directory.